The shared test helper class carries a utility that renders a view into a bitmap, which the remaining tests probably no longer need from it. The shared helpers should hold only what tests use, so this utility and its now-unneeded import should go.

Right now AppRun.drawn takes a View, creates an ARGB_8888 bitmap of the view's width and height, and has the view draw itself onto a Canvas over that bitmap. The Canvas import in AppRun exists only for this. The editor tests now check the bitmap that an image view actually shows, such as the blur image in SquareEditorTest, and compare its middle pixel or call sameAs on it. Rendering the whole view does not fit those checks. The helper also breaks on an unlaid-out view, because a zero width or height makes createBitmap throw.

I am deleting the helper and the Canvas import rather than keeping the helper unused. Before I do, I need to search the test sources for any caller of AppRun.drawn. SquareEditorTest gains its own Canvas import, so whatever drawing it does should stay local to that test. After the change, the test sources must still compile, and the editor tests that use AppRun's tap, idle and stored helpers must behave as before.